When the square recommendation feed triggers the drift-bottle pop-up, it still opens the old drift-bottle dialog, while the rest of the app has moved to the newer drifting feature. The pop-up should show the drifting recommendation experience instead, so users who tap through land in the current feature.

In SquareRecommendFragment, the branch that decides to pop a bottle increments NanApplication.bottlePopCount, bumps the persisted count under SpStore.bottlePopCountKey(), and then builds a DriftBottlePopDialog from the module.bottle package with requireActivity() and shows it. Elsewhere the drifting code, such as DriftingBottlesFragment, is being tidied up alongside this work: property-style callbacks, getSift(), and VoicePlayer.instance. So the old bottle dialog is the odd one out. The cleanest fix is to construct DriftingRecommendDialog from the drifting.dialog package in its place and leave the counting and gating logic as it is, including the else branch that writes 100 to stop later pops.

The new dialog has to take an activity in its constructor the same way. I keep the count increments ahead of show() so the pop limits behave as they do now. It still needs a check whether DriftBottlePopDialog has any other callers before it can go. A test should confirm that when the pop condition holds, the drifting recommendation dialog appears and both counters go up by one.